Lint and IDE inspections flag a scatter of warnings in the fragment that manages installed fonts and in a few neighbouring classes. SDK version checks compare against bare integers like 24 and 17. Diagnostic strings are formatted into local variables that nothing ever reads. An unused SDK-version variable and its import sit in the rating screen. The warning list should be clean without changing any runtime behaviour, so that real problems stand out in the inspection output. Version checks should read as the named Android release rather than a bare number.

In ManagerFragment the locale lookup checks `Build.VERSION.SDK_INT >= 24` to decide between `getLocales().get(0)` and the deprecated single locale field. AppUtils does the same with `sdkVersion >= 17` around `config.setLocale`. Both are correct, but the bare numbers trip lint. I'll use `Build.VERSION_CODES.N` and `Build.VERSION_CODES.JELLY_BEAN_MR1`, which are the same values, so the branches behave exactly as before. The comments already mention API 24 and API 17, so they still match.

The other warnings come from the load, delete and catch blocks. Each one writes the result of `String.format(...)` into a local `s` and then calls `AppUtils.noOp()`. Nothing reads `s`, so the IDE reports an unused variable. FontManagerAdapter's catch block has the same pattern, and so does MyFirebaseMessagingService's `onNewToken`, which also takes a parameter just named `s`. One option is to delete the format calls outright. I'd rather keep them as bare statements for now and only drop the assignment. That keeps the formatting work, including the `e.toString()` call and the format arguments, identical, and it leaves a clear spot for logging to come back later. The `Locale.US` arguments stay where they already exist. I'll rename the token parameter to `token` for readability. The success return values, such as the 0 == 0 case when neither directory exists, are untouched.

In RateActivity the `sdkVersion` local is never read, so it goes along with the now-unused `android.os.Build` import. I still need to check that nothing else in that class uses `Build`.

No behaviour changes, so no new test is needed. The existing instrumentation or manual checks should confirm that locale formatting on old and new API levels and the font load and delete results come out the same.